Bring the billing screen in line with the reworked shared core utilities. It still calls country detection as an extension on the activity and assigns the fresh-subscriber flag as a property, and neither form matches the current helpers. Purchase analytics and the post-subscription flag must keep working.

Today, after a purchase, BillingActivity builds the purchaseAnalytics map. It fills countryCode by calling getDetectedCountry as an extension on this. In the success path it also sets appSettings.userFreshSubscriber = true before it restarts from the splash screen. The shared helpers have moved. Other callers such as EmailSignupViewModel and the new NewLoginActivity now pass a context into a plain getDetectedCountry(context). The same call form has to be used here, and the import probably needs to point at the core util package. AppSettings now seems to expose the flag through a setter and not a Kotlin property, so the assignment becomes setUserFreshSubscriber(true).

I only change the call form and leave the logic alone. The countryCode and productId entries and the order in which the flag is set before the restart stay as they are. Other call sites, such as the analytics track arguments, may have been renamed too, so the rest of this file still needs a look. A test should check that countryCode in the analytics map matches the detected country and that the fresh-subscriber flag reads true after a successful subscription.